In the scenic-spot search results list, a failed page load leaves that page permanently skipped: scrolling back to the bottom never retries it. Tapping the "loading" footer also counts as an item click. Failed pages should be fetched again on the next stop at the bottom, and the footer should not respond to taps.

Today the error listener in SearchScenicSportResult only hides the footer and collapses its padding. It leaves curPage advanced, and its comment says this is deliberate so the page isn't refetched while the row count is unchanged. The side effect is that a transient Volley error loses that page for good. The next load asks for the page after it, or, since the row count hasn't grown, probably nothing at all. I'll decrement curPage in onErrorResponse so the next idle stop at the footer requests the same page again, and I'll rewrite the comment to match. Rolling back this way is simpler than tracking failed pages separately.

The footer is added with plain addFooterView, which makes it selectable. A tap on it reaches the item click listener with a position beyond the data. I'll use addFooterView(listFooter, null, false). The other search and recommend lists get the same two fixes.

A test should check that an error followed by an idle stop at the bottom re-requests the same page number, and that tapping the footer triggers no item click.